The Search tab needs to show a chosen court's case status search. Before that search can be drawn, the app has to fetch that court's status modes for the chosen bench. Today that load runs nowhere, so the search has no modes to offer. It should run in the background like the sign-in steps, report errors, and be able to run again when a reload is asked for.

AuthFlowCoroutine is a suspend lambda over an args array, and it dispatches on kind. Kind 1 is Google sign-in, kind 2 sends a code, and everything else falls through to verifyCode. The Search tab now needs a suspend step that loads a court's case status modes. Writing a separate coroutine class would copy the arg unpacking and the st() helper. The eight-slot constructor fits this load exactly: store, modes, modeKey, court, bench, err, reloadCount, status. So I add kind 4, which calls loadCourtModes. Slot 3 is cast to Court, slot 4 to String and slot 6 to MutableIntState. Slot 0 is cast to CourtStore and the rest are MutableStates.

The 4 branch has to come before the else. Otherwise kind 4 would fall into verifyCode and cast the MutableState in slot 2 to a CourtStore. I also widen the doc comment so it records the slot order for kind 4. loadCourtModes itself still has to be written, probably filling modes and modeKey and setting err or status on failure. reloadCount is presumably a key the caller bumps to rerun the load. Tests should pin down that choosing a court shows its case status form, and that a failed load surfaces an error.